The HUD update runnable uses names that misstate what it carries. Its flag is called success but only decides whether the help panel is visible. Its two counts are called current and optimal moves, yet the HUD shows a move count and a push count. One comment also names a method that is never called. This makes the code hard to follow and easy to misuse. I want names and comments that match what is shown, with the HUD behaving exactly as it does now.

Right now run() takes the GameActivity's helpPanel. If the panel exists and both counts are non-negative, it formats R.string.gbjg with the 1-based stage and the two counts, in that order, and sets the result as the panel title. After that it always calls panel.setVisible(success). The calling side in TileBoardView.updateUi is being renamed to (showPanel, withCounts). There the counts are the number of history entries, which is moves.index, and the number of pushed entries, or -1 for both when no counts are wanted. So "success" is really a show-panel flag, and "currentMoves/optimalMoves" are really moves and pushes. The comment mentioning showResult is also wrong, because the call is setVisible.

I rename the fields and constructor parameters to showPanel, moveCount and pushCount, and fix both comments. I keep the constructor's parameter order (game, showPanel, stage, moveCount, pushCount), so every existing call site still passes its values in the same positions. Reordering the parameters or splitting the runnable in two would also work, but it would touch callers for no behavioural gain. I also drop the casts of panel.activity to Context and panel.title to TextView, since the fields probably already have those types. I'll confirm this against HelpPanel.

The -1 sentinel must keep working. When either count is negative the title stays untouched, but visibility is still applied. A test should check that case, and also that with valid counts the title text is the format filled with stage+1, the move count and the push count, in that order.